When an image in a chat-style list such as the feedback conversation is opened in the media previewer, the enter and exit animation starts from the wrong cell or from nowhere. The images sit among text messages, so an image's index is not its row in the list. The animation should start from and return to the tapped image's actual cell.

Today MediaPreviewer knows the image URL list and the current index, but not the images' list positions. When it animates, cellOf(position) calls findViewByPosition on the RecyclerView's layout manager with that image index. It assumes image N lives in row N. That holds for a pure gallery but not for a conversation. In FeedBackActivity the images are mixed with text messages, so the second image might be in adapter row 5. The lookup then finds an unrelated row, or null, and the zoom has the wrong origin.

The activity already builds imagePositions alongside imageUrls. I'll let callers pass that list and have cellOf translate the index through it. If no positions are set, or the index falls outside them, it falls back to the index itself, so gallery callers keep working. Because setImageList resets the positions, a stale mapping can't carry over to a new image list. Callers must set positions after the list. A test should open the previewer on an image whose row differs from its index and check that the animation origin is that row's cell.